When saving the session and delete timeouts, the success message appears even if a repository update fails. The failure is also logged only at debug level, and the timeout debug log prints a literal "{0}" placeholder. Users should see the success message only when both properties are saved, and failures should be visible in the logs.

The method first parses both timeout values with Integer.parseInt, so a non-numeric value throws before anything is written. That part is fine. The trouble is that appMessages.addInfo("info", "property.update.values") runs before the two propertyRepository.update calls. If either update throws, the catch swallows the exception, but the info message has already been queued. The user is then told the save worked when it did not, and the first property may even have been written while the second was not. Moving the message after both updates means it is added only if neither throws. I don't try to make the two writes atomic here; that would need a look at how the repository handles transactions.

The catch now covers real update failures as well as validation failures, so debug is too quiet. I raise it to warn and reword the message to name both causes. The "{0}" placeholder suits MessageFormat, not the logger, which probably uses "{}", so I fix it. A test should check that when update throws, no info message is added, and that bad input triggers no writes at all.